The presenter's Rx chains call methods with unclear names, such as 苹果 and 杏子, on classes like e_2, a_2 and io.reactivex.b.g. These do not match RxJava 2's public API. Nobody can tell which call moves work to a background thread, which adds retries and which subscribes, so the file is hard to review and to build against the real library. I want the order-loading, result-upload and countdown chains written in standard RxJava 2 terms, like the sibling unlock presenters, with the same behaviour: same threading, same three retries, same lifecycle binding and same countdown values.

Right now loadOrder takes repository.getUnfinishedInfo() and chains four calls before handing a CommonFlowableObserver to the last one. The first call is named 杏子, and the other three are all named 苹果. Their arguments show what they mean. The 杏子 call gets the io scheduler, so it is subscribeOn(Schedulers.io()). The next gets the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). Then view.bindToLifecycle() calls for compose, and the observer calls for subscribe. The upload chain has the same shape, with two calls in front. The ResponseTransformer goes through compose, and 苹果(3L) can only sensibly be retry(3L). The countdown starts from e_2.苹果(0, seconds + 1, 0, 1, TimeUnit.SECONDS), which is Flowable.intervalRange. The 杏子 after it takes an io.reactivex.b.g<Long, Long>, so that is map with a Function<Long, Long>, and the inner 苹果 is apply.

Because one name, 苹果, covers compose, retry, observeOn and subscribe, I cannot rename by pattern. I decide each call by its argument type and its position in the chain. I write schedulers and Function fully qualified, as in BlueToothUnlockPresenter, TcpUnlockPresenter and QiBeiUnlockPresenter, so the presenters read alike. The import of e_2 becomes an import of Flowable. The sibling files use different unclear names for the same operations, for example 槟榔 and 椰子, and io.reactivex.i or io.reactivex.c.h. That confirms the meaning has to come from context, not from the names.

Behaviour must not move at all. In the upload chain, compose(ResponseTransformer) stays before retry(3L), so a failed response also gets retried. subscribeOn and observeOn keep their places, and bindToLifecycle stays last before subscribe. The countdown keeps its lack of subscribeOn. intervalRange probably already runs on its own default scheduler, and only the observeOn to the main thread matters. seconds - aLong still yields seconds down to 0, and timeObserver is still created after cancelCountdown(). The other presenters need the same treatment, and any further files with these names still need a look.

A test should check three things. A countdown started with 3 must emit 3, 2, 1, 0 on the main thread and then complete. The upload call must resubscribe at most three times after an error before onError reaches CommonSingleObserver. Destroying the view must dispose both the load and countdown subscriptions through bindToLifecycle. A build against stock RxJava 2 with no unresolved symbols is the most basic check.